The view binding classes don't compile against the real libraries. They import the annotation types from a bare `annotation` package and call helpers through packages like `internal`, `binding` and `viewbind`, which don't resolve. AdsActivity's binder also calls a one-letter method, `Utils.c`. Please make the binders use the actual support-annotation and Butter Knife utility APIs so the screens build and bind their required views again.

Right now AdsActivity_ViewBinding imports `CallSuper` and `UiThread` from a package just called `annotation`, and `Utils` from `internal`. It binds `rvAds`, `tvNoAds`, `rlNoAds` and `activityAds` through `Utils.c`, passing a source view, an id, a field description and a class. That signature matches Butter Knife's `findRequiredViewAsType`, so the behaviour is clear even though the name `c` is unclear. The fix is to point the imports at `android.support.annotation` and `butterknife.internal.Utils`, and to call `findRequiredViewAsType` by its real name. The other binders already use that call shape, through `ButterKnifeUtils` or `BindUtils`. I don't want a local shim named `c` or a separate helper class. The sibling binders are moving to the same `butterknife.internal.Utils` in this change too, and their plain-`View` fields use `findRequiredView`.

The arguments, ids and target classes stay the same, so binding behaviour shouldn't change. A missing id or a wrong view type should still fail during construction. The remaining binders that aren't in view probably need the same import and call fixes, and I'll check each one. For a test, the project should compile. Inflating each layout and constructing its binder should leave every required field non-null. A layout that lacks one of these ids should throw.